Callback fields in app.core are typed with the project's own UnaryCallback interface. Callers that pass ordinary Kotlin one-argument lambdas have to fit that narrower type. SizeReportCoroutine's $onSize and the callbacks in related classes should accept any standard one-argument function, so lambdas pass through without adapters.

SizeReportCoroutine measures an "X" in the given TextStyle through HeaderProvider.measure. It converts the width with $density and wraps the result in a DpValue, which it hands to $onSize.invoke once. The only thing the class needs from $onSize is a single-argument invoke, and kotlin.jvm.functions.Function1 already provides that. Classes like ActionDispatcher and ReducerLambda already implement Function1 for their own behaviour, yet still store their callbacks as UnaryCallback. That mismatch is why callbacks are awkward to pass around. Making UnaryCallback extend Function1 would keep two names for one concept, so I will switch the field and local types to Function1 and import it directly.

The same retyping is needed in AffirmativeResultLambda, ActionDispatcher, ComposableContent8, ComposeContentLambda8, ReducerLambda and ComposeUpdateLambda. Any casts such as (UnaryCallback) rememberedSetter also have to change. Constructors and call sites that build these classes probably need a look. Any implementations of UnaryCallback still passed in must also be Function1 instances. A test should check that onSize receives a DpValue carrying the converted width, exactly once.